Across the levels code, lambdas and coroutine bodies return their "no result" value through the unclear local symbol Q4.n_2.a. A few also check for null through d5.i_2.e. This hides the intent from readers and ties the code to an opaque helper. They should return the standard Kotlin Unit singleton and use the standard intrinsics, so the code reads plainly and stays consistent.

In SheetStateUpdateCoroutine, the invoke path builds a fresh copy through l(), passes it Q4.n_2.a and returns that same object. The resume body pushes AppStateEvent.Loaded into the state holder and also returns Q4.n_2.a. That symbol is probably just the unit value, but its name says nothing. Callers and the c5.e contract expect a Unit-typed result, so I'll use kotlin.Unit.INSTANCE and import kotlin.Unit. The local variable's type also becomes Unit, so invoke hands the same instance to o() and returns it. I'm not adding a new wrapper, because the standard singleton is already the shared meaning.

The same swap applies to VisibleItemAction, RefreshIconContent, VersionHandler, DualComposable, ForwardingActionLambda and the other lambdas. Where d5.i_2.e guards a receiver, I'll swap in Intrinsics.checkNotNullParameter with the same message string. The files not in this set still need a check for leftover references. A test should confirm that invoke returns Unit.INSTANCE and that the Loaded event is still emitted.